The temporary-route picker screen no longer builds against the shared base activity and the bottom submit button, whose APIs have changed. It needs to compile again and behave as before: it shows the same layout, and tapping submit returns the chosen route to the caller.

Right now TemporaryRouteActivity supplies its layout by overriding a `layoutRes` property through a getter. The base class MultipleStatusBaseAty now declares this as a function, so the override has to become `getLayoutRes()` returning R.layout.activity_temporary_route. A property override would not match it.

The submit button has changed in the same way. It no longer offers `setClickListener` taking a lambda. It exposes a `clickListener` property typed as View.OnClickListener. I can't just assign a bare lambda to that property, so I wrap it in an explicit View.OnClickListener. The sibling screens, such as TemporaryProActivity and the patrol screens, are being updated the same way. I need to make sure `android.view.View` is imported here, because it probably isn't yet.

The body of the click handler stays the same. It puts `entity` under "proBean", even when it is null, and sets RESULT_OK. A test should check that the activity inflates the expected layout, and that tapping submit finishes with RESULT_OK and a "proBean" extra, including the null case.